The exhibitor list item's generated binding no longer matches its layout. The buttons area now reuses the shared three-icons layout, like the person list item does. The image is now a universal external image inside a material card, and the button wrapper view is a frame layout. The binding should expose these actual types so code using the exhibitor list stays correct.

Today ListItemExhibitorBindingImpl passes bindings[1] through bindings[4] to the base constructor as casts. They go in as a LinearLayout, a DefiniteTextView, an ImageView and a LinearLayout. Those are the old view types for buttonsWrap, buttonsWrapView, image and imageWrap. The layout has moved on. buttonsWrap is now an included three-icons layout, buttonsWrapView is a FrameLayout, image is a UniversalExternalImage, and imageWrap is a MaterialCardView. The base ListItemExhibitorBinding fields and constructor signature are being updated to match, so these casts would fail.

An include must not be passed as a plain view cast. The included root has to be wrapped with ThreeIconsBinding.bind. I guard against a null entry so that a missing include yields null and does not crash. The other three slots only need new cast types. Their order stays alphabetical, as the base constructor expects, and bindings[5] onward are unchanged.

PersonListItemBinding moves to ThreeIconsBinding and a MaterialCardView logo container in the same way, so its Impl probably needs the same treatment. Callers that use these fields also need a look. A test should inflate the exhibitor item and check that buttonsWrap is a non-null ThreeIconsBinding and that image is a UniversalExternalImage.